The backend-driven UI tests repeat the same setup in several places. Logging a seed rider in and starting the main screen is written once in the order tests and again in the My-tab tests. Logging in and caching rider info is inlined in the authentication test. JSON request bodies are built by hand in more than one way, and the "read a TextView's text from an activity" helper is copied into several test classes. The shared test base should offer these once, so each test class stops carrying its own copy. Behaviour must not change, and existing tests should still pass.

Today BackendTestCase only offers login, which builds a HashMap, encrypts the password with RSAUtil and Config.key, and wraps the Gson JSON in a RequestBody. Everything else is done per subclass. OrderTestCase has start(phone), which logs in with "abc12345", builds MainActivity through Robolectric and settles. MyTestCase.loggedIn repeats those three steps inline. AuthenticationActivityTest's open logs in and then saves riderInfo through DataHelper. OrderTestCase.carry builds its body from Map.of. MyTestCase and HealthCertificateActivityTest each have a private or protected text(Activity, int), AuthenticationResultActivityTest has a private text(AuthenticationResultActivity, int), and OrderTestCase has one that goes through the decor view.

I'm lifting these into BackendTestCase. startMain(phone) replaces start, and I'm renaming it so the name says what it opens. signIn(phone) covers login plus caching rider info, the way the My tab does it. A varargs json(Object...) takes name, value pairs. A protected static text(Activity, int) uses findViewById with a TextView cast. login itself now calls json, so the body is built the same way everywhere. I'm not moving carry or locate up, because they are order-specific. OrderTestCase keeps text(View, int), which sits next to the inherited Activity overload without ambiguity, since a MainActivity isn't a View.

Some things need care. The json helper assumes an even count with String keys. An odd count would throw an index error, which is fine in test code. It puts values into a HashMap instead of Map.of, so key order may differ, but JSON key order doesn't matter to the backend. Boxed longs and ints from carry should still serialize as numbers through Gson. The shared text goes straight through activity.findViewById and not through the decor view. For an activity's own content those should find the same view, but it's worth a quick check on the order tests that relied on the decor-view version.

Callers change with the move. Every start(...) call in the order tests becomes startMain(...). MyTestCase.loggedIn delegates to startMain. AuthenticationActivityTest uses signIn. The duplicate text helpers and the imports they needed (TextView, Robolectric, GsonUtils, MediaType, Map, DataHelper) go away where they are no longer used. No new test is needed. The existing suites passing unchanged is what pins this down, especially the carry flows, which depend on json producing the same orderId/type body.